The shared localized-resource accessor on our base activity and fragment classes now has to be reached through a method call instead of the `myResource` property. Screens across login, OTP, registration, payment, book store and course detail still use the property form, so the build breaks. Every screen should keep showing the same localized strings, drawables and colours as today, including toasts, validation errors and loader messages.

In OtpFragment, `myResource` supplies the login-success toast's drawable and colours, the email or phone title and subtitle, and the error shown when the OTP is not exactly 4 digits. The same property is read in PasswordFragment, ContactFragment, RegistrationFragment, PurchaseJourneyActivity, MyBooksActivity, BookStoreActivity and the PaymentMethodActivity and PdpActivity extension handlers. Since callers can no longer use property syntax, the base classes probably now declare the accessor as a function rather than a property. I could add a property in the base to shield the callers, but that would keep two ways to reach the same object, so I will call `getMyResource()` directly at each site.

This is only a change in how the accessor is reached. Resource IDs, format arguments such as `contact`, and the branching stay as they are: "email" or "mail" selects the email strings, the OTP length check stays `!= 4`, and the PurchaseJourney price check stays `== 0.0`. MyBooksActivity keeps its `!!` because that file treats the result as nullable, and the other files do not use it. I still need to search for any other `myResource` readers. A clean build is the main check. Beyond that, a test should confirm that the OTP title follows the contact type and that a wrong-length OTP still shows the 4-digit message.